The signing and extraction screens that open the web signing page always send the same hardcoded callback address, whatever server environment the app is configured for. That breaks signing against any other deployment. The callback should follow the active client configuration. The marriage-status check on this rent-extraction screen should also read the operation-type field the marriage response now provides, so the mismatch dialog fires correctly.

Today the screen builds a plain parameter string that ends with a literal, already percent-encoded callback_url. It encrypts that string with AppUtils.aesEncrypt and appends the result to the configured file_url. The file_url already comes from RetrofitUtil.currentClientConfig(), but the callback does not, so the address is wrong for any other environment. I want the callback to go through the client config too, with the current literal passed as the default. That keeps the existing address where it applies and lets the config swap in another one. Doing it inline at each call site, instead of adding a new parameter to every builder, keeps each edit to one line. The same line recurs in several other step-one activities, so all of them need the same edit. The substitution has to happen before encryption, because the callback sits inside encodeData. The value is already encoded, so the config should probably return it as-is rather than encode it again.

The marriage check reads item.flag. The screens don't agree on this: others read type, flag or hyzk for the same comparison. I'm moving all of them to the response's opType field. This screen keeps its status checks ("201"/"200" when unmarried or divorced, "200" when married), and "IA"/"IB" still trigger MarriageInfoMismatchDialog. A test should pin that opType "IA" with status 200 shows the dialog for maritalStatus "01", that "IB" shows it for a married applicant, and that other values go straight to queryDeposit.